The shared list adapter's override hooks and type parameters are named and ordered inconsistently across the app's adapters. They should line up on one create/bind hook pair and one parameter order. Every adapter, including the vehicle self-check list, must keep compiling and showing its rows.

CheckCarAdapter extends the raw ItemListAdapter. It overrides onBindItemView(View, int), casts the row to CheckCarItemView and delegates to its own bindItemView. That method passes items.get(position) straight to CheckCarItemView.setModel. Once the base class exposes bindView as its bind hook, the onBindItemView override no longer overrides anything, so it has to become bindView. Because the adapter is raw, items.get(position) probably yields a plain Object under the reworked base. That means setModel needs an explicit cast to VehicleSelfCheckInfo.

I could parameterise the class with the view type and VehicleSelfCheckInfo and drop the casts. But the class comment says createItemView and bindItemView are the hooks subclasses override. Keeping the raw form and the casts leaves those hooks and any subclasses untouched. The same rename-and-cast applies to the sibling raw adapters, such as AbnormityTypeAdapter and AssignDriverAdapter. A test should bind a list of VehicleSelfCheckInfo and check that each row receives its own model, and that a subclass's bindItemView override still runs. A non-VehicleSelfCheckInfo element would now fail at bind time with a ClassCastException.